The dealer app has no test for what a dealer does once a customer's alert arrives. That flow runs from the alert tab to the customer, then to their tractor and its alert log, and should leave the alert marked seen with the badge cleared. We want an end-to-end test of it. It should reuse the same stored customer and tractor, and the same forwarded-SMS delivery, that the existing dealer SMS test already relies on. Then both tests share one setup instead of each keeping its own copy.

In DealerSmsTest, setUp resets the database. It stores the customer R. Farmer (+91 9876511111) and the tractor SN-1001 (+91 9876543210) linked by the customer id, and keeps the tractor's id in machineId. The test forwardedAlertIsStoredCountedAndNotified checksums and inverts a "D:" message and wraps it in a PDU from the owner's number. It broadcasts SMS_RECEIVED, then drives any started SMSIntentService with Robolectric's buildIntentService. All of that lives inside setUp and the test body, so a second test class would have to copy it.

The new alerts test needs exactly that state: a known customer with a tractor, and one sim_card_tamper alert delivered the way production delivers it. I'll pull the storing into a public static addCustomerWithTractor(Application) that returns the tractor's id, and the delivery into a public static receiveForwarded(Application, String) that takes the plain message. Both take the app as a parameter instead of reading the field, so callers can pass their own. setUp keeps assigning machineId from the helper, and the existing test keeps its own StartTest.startApp() before it hands the same message to receiveForwarded. So the existing test's assertions should be unaffected. A shared base class is the other option, but static helpers are lighter. The alerts test also needs its own paused executor, which a base class would get in the way of.

DealerStartTest gets a matching openTabs helper that fills in dealer details only when signIn lands on DealerDetailsActivity. The alerts test should then pin down three things after the log is opened: the log shows exactly one entry, no sim_card_tamper alerts remain unseen for that tractor, and the badge count is back to 0.